Several POS UI tests are flaky. After committing a ticket or adding a category, they wait a fixed amount of time and then read the last server request. On slower machines the request has not arrived yet, so the assertion fails. The tests should wait until the expected request is actually recorded.

Right now the commit-ticket test and the add-category test call AppHost.run(1000). They then read server.last("saveIposTicket") or server.last("saveIposCategory") and dereference .params straight away. If the save call has not reached the fake server by then, the test fails with a null rather than a real assertion, and no fixed sleep covers every machine. For the ticket case the activity also has to be finishing, because the test asserts entry.isFinishing() afterwards.

I'm switching both tests to AppHost.until with a condition and a 20000 timeout. For the ticket, the condition is that the saveIposTicket request exists and entry.isFinishing() is true. For the category, it is that saveIposCategory exists. A slow run then waits as long as it needs, and a fast run returns early. The assertions on the request contents stay the same. TicketsTest gets the same treatment: the initial list wait goes from 6000 to 20000, and the store-change check waits on the S_101 parameters instead of sleeping.